DualButtonBinding maps its view ids to binding slots using hard-coded integer literals. Those numbers silently go stale whenever the resource table is regenerated, so the slots can point at the wrong views or none at all. The mapping should follow the app's resource ids instead.

Right now DualButtonBinding's static block fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. Those values are only correct for one particular build of the R class. If a resource id is added or removed, aapt can renumber things, and then the lookup finds no match or maps a slot to the wrong view. Nothing fails at compile time. The fix is to reference the generated constants, R.id.view_4d6, view_4f4, view_0d9 and view_0db, through an import of com.syledor.rng.R. The compiler then keeps the numbers in sync. The slot indices stay exactly as they are, and so does everything else in the class.

The same literals appear in ActionPanelBindingImpl, and other bindings carry their own hard-coded ids. Converting them all together keeps them consistent. The id names are unclear, so I still need to check that each one resolves to the intended view in the layout. A test should inflate the layout, bind it, and assert that slots 1 through 4 are the expected text and button views and are not null.